Several screens check runtime permissions through a project-local permission helper, and the helper's package and method name differ from file to file. Message-group opening should use the standard AndroidX permission check so that permission handling is consistent and maintained in one familiar place.

In MultiActionClickListener, opening a message group on SDK below 33 first calls PermissionHelper.checkSelfPermission from a `compat` package on READ_EXTERNAL_STORAGE. If the result is nonzero, it requests the permission with request code 1 on API 26 to 32 and code 2 below 26. On 33 and up it calls openGroup directly. The helper is a thin local wrapper, and other files import it from different packages under different names, so it drifts. I want ContextCompat.checkSelfPermission from androidx.core.content, which returns the same granted value, 0, so the `!= 0` comparison stays correct.

I'm only swapping the call and the imports. The SDK branching and request codes stay as they are. I'm also importing ActivityCompat, probably because the request path in this file needs it. Every other caller of the old helper needs the same swap, and the helper can go once nothing references it. A test should confirm that below 33 a denied storage permission leads to a request with code 1 or 2 by API level, and that a granted permission or API 33+ opens the group.